Two bookshelf bugs need fixing. On newer Android versions, registering the shelf's runtime broadcast receivers without an export flag fails or is refused, so the shelf may not work. Separately, "remove all" on the shelf stops at the add-book "+" placeholder and leaves the remaining books on the shelf. Both the activity and the fragment versions of the shelf should register their receivers correctly and clear every real book.

The activity registers ResumeDownloadBroadcastReceiver and CoverFinishedBroadcastReceiver with the two-argument registerReceiver. Recent Android requires an explicit exported or not-exported flag for runtime receivers. Both actions are app-internal: the resume-download action string and MyIntents.ACTION_COVER_FINISHED are probably only sent by our own code. So I pass RECEIVER_NOT_EXPORTED. On older API levels the three-argument overload may not exist, so I still need to check minSdk, or whether a compat wrapper is needed. I also need to confirm that the senders target our own package, because otherwise the receivers would stop getting these broadcasts.

In the delete-all dialog, the loop over the shelf books returns as soon as it reaches the entry whose ssid equals SSId. That entry is the "+" placeholder. Returning ends the whole handler, so every book after it is never deleted from shelfDao and recentDao. Changing that return to continue skips only the placeholder. BookShelfFragment contains the same two issues, so it needs the same fixes. A test should delete all books while the placeholder sits in the middle of the list, then check that every real book is gone and the placeholder is still there.